The DXF entity classes name their group-code callbacks inconsistently. MLINE and LWPOLYLINE use one naming scheme, MTEXT uses overloaded `init` methods, and the drawing, info-listing, type-descriptor and finishing hooks have names that don't say much. The entity base class and `Vector3D` are getting one clear vocabulary, so every entity subclass has to follow it.

For MLINE, that means adopting the shared names for its overrides and vector calls. Parsing, rendering and info output must not change at all. The goal is that anyone writing a new entity, such as BLOCK, can see one consistent set of methods to override.

DxfMLINE overrides the base entity's callbacks under the old names. It has `parseShort` for code 70 and the related short codes, `parseString` for codes 2 and 340 (the style name and style handle), and `parseDouble` for the coordinate codes. It also overrides `emitPoints` for drawing, `appendInfo` for the info panel, `getEntityType` for the descriptor, and `finish`, which only delegates to super. In `computeElements` and `buildJoinArc` it scales vectors with `Vector3D.times`. It calls `DxfEntity.setCoordinate` through the class name, even though it inherits the method.

The base API is being renamed to the handler vocabulary. The group-code callbacks become `handleShort`, `handleString` and `handleReal`. The other hooks become `emit`, `addAttributes`, `getFieldSet` and `attach`, and `Vector3D.times` becomes `scaled`. Every MLINE override is marked `@Override`, so none of them would match the base class any more. The class must move to the new names with identical bodies. Otherwise it fails to compile, or worse, the parse callbacks would silently stop being dispatched.

I could leave the old names as deprecated forwarders in the base class and migrate later. I'd rather not. Having two names for the same callback invites a subclass to override the wrong one, and the whole point is one vocabulary that a newcomer like DxfBLOCK can copy. Renaming everything in one go keeps `@Override` as the safety net: any subclass I miss fails to build instead of quietly losing group codes. I'll also drop the `DxfEntity.` qualifier on `setCoordinate`. The method is inherited, and DxfMTEXT and the new DxfBLOCK call it unqualified, so MLINE should read the same way.

There are edge cases to keep intact. Codes 12/22/32 go into `currentSeg.minPoint` and codes 13/23/33 into `currentSeg.maxPoint`. The comment explaining that `computeElements` reads these as the scaling and rotation directions still applies, and the `code / 10` axis index must stay unchanged. The join-arc calls negate the segment direction with a factor of -1.0, and `scaled(-1.0)` has to mean the same thing as `times(-1.0)`. That is worth confirming in `Vector3D` rather than assuming. The `attach` override still just delegates to super. I'll keep it so the class shape doesn't change, even though it adds nothing. The fallthrough to `super.handleReal`, `super.handleShort` and `super.handleString` for unrecognised codes must remain, so common entity codes like layer and colour are still handled.

This is not local to MLINE. DxfLWPOLYLINE needs the same renames. It also needs `getLineNumber` changed to `getFilePosition` in its empty-polyline warning, and `getEntityTransform` changed to `transform`. DxfMTEXT's three overloaded `init` methods become the typed handlers, and its column-height warning uses `getFilePosition`. The new DxfBLOCK is written directly against these names. Every other entity subclass and every caller of the old entry points probably needs the same pass: the reader that dispatches group codes, the renderer calling `emit`, and the info view calling `addAttributes`. I'll search for each old identifier across the project rather than trust memory.

For tests, I want a small MLINE fixture parsed end to end. The test should check that the style name, style handle, justification and vertex data land where they did before. In particular, codes 12 and 13 should end up in the segment's min and max points. It should also check that `computeElements` produces the same element geometry, including the join arcs when style flags 32 and 64 are set. A similar check for an LWPOLYLINE with a mismatched vertex count should confirm that the cropping and the warning still fire. A clean build across all entity classes is itself the main evidence that no override was left on an old name.